On the plant tagging screen, selecting or deselecting a tag in the list is supposed to show or hide that tag's label on the image currently displayed in the pager. Today the wrong image's labels are often toggled, or the app crashes with an index error. This happens when some pages have no tags, or after swiping back and forth so that pages get bound again. Toggling should always act on the labels of the page the user is looking at, and do nothing when that page has no tags.

Each time the pager binds a page, the callback passed to TaggingImageViewAdapter fetches tags with getCurrentPlantTags(position). If tags are non-null, it builds a TagLabelViewCreater and appends it to tagLabelCreaterList. toggleTagLabelVisibility then indexes that list by viewPageCurrentIndex. That only works if exactly one creator was appended per page, in page order. A page with null tags appends nothing, so every later index shifts. A rebind appends another creator and nothing is ever removed, so indexes drift further and the list keeps growing. The result is toggling labels on some other page, or an out-of-bounds crash.

The fix is to key creators by page position instead of relying on list order. I'll keep a map from position to the latest creator. In the bind callback I first remove any previous entry for that position, and also drop it from tagLabelCreaterList so the list no longer grows without bound. Only when tags are non-null do I create a new creator and record tagLabelCreaterList.last() under that position. That is correct because createPlantCoordinateView has just appended it. A page rebound without tags ends up with no entry, which is right because it has no labels. toggleTagLabelVisibility then looks up the map with a safe call, so a page without tags is a no-op instead of a crash. I'm leaving the list in place because other code in the fragment probably still reads it, and that needs a look. The comment in createPlantCoordinateView gets updated to describe the removal.

A test should cover three cases. First, a pager whose first page has null tags while a later page has tags: toggling on the later page must affect that page's labels. Second, rebinding a page several times must leave one creator per page. Third, toggling on a tagless page must do nothing and not throw.